Several tests (ImageResultTest, PhotoToVideoTest, CropFlowTest) each repeat the same steps to put a user's photo on the fake device. Each one writes a bitmap as a PNG into the camera folder under external storage and then lists it in the media store's "Camera" bucket. The fake media store should offer this as one step, so tests stay short and the steps cannot drift apart.

Today HostMediaStore only offers addImage, which takes a file that already exists. It fills in the row (size, mime type "image/png") and inserts it under the external images URI. Each test that needs a gallery photo builds the path DCIM/Camera/<name> under Environment.getExternalStorageDirectory(). It then creates the parent directories, compresses the bitmap to PNG at quality 100 through a FileOutputStream, and calls addImage with the "Camera" bucket. CropFlowTest does the same with the name and colour as parameters. I'll add a method on the store that takes a file name and a Bitmap, does exactly those steps, and returns the File so callers that need the path still get it. I'll keep addImage as it is for callers that bring their own file.

The mime type is hard-coded to PNG, so this method should always write PNG. That way the file and its row agree. I'll let IOException propagate rather than swallow it, because a failed write should fail the test. mkdirs on the parent is harmless when the folder already exists. Once the tests call the helper, the FileOutputStream imports in PhotoToVideoTest and CropFlowTest become unused and should go. The existing tests then check that behaviour stays the same.